In VerifyEmailViewModel, MutableLiveData is imported under the alias y_2, so the backing state field reads as an unclear name. The same kind of alias appears in other view models and data sources. I want the real type names used throughout so the code reads plainly and is easy to maintain.

Right now VerifyEmailViewModel imports androidx.lifecycle.MutableLiveData under the alias y_2 and declares its private verifyState with that alias. Behaviour is fine: verifyState is exposed read-only through the state property typed as LiveData. The problem is only readability. Anyone reading the field has to scroll up to the imports to learn that y_2 is MutableLiveData, and the same alias name turns up in AboutUsViewModel.

The fix is to drop the alias and import MutableLiveData under its own name. This is a rename of usages only, so the types and runtime behaviour stay the same. I also need to check that nothing else in this file still refers to y_2, or the file will fail to compile. Other files use this pattern too, such as Disposable as c_2 and Single as s_2, and I am cleaning those up in the same pass. A successful build is the real check here. Existing tests on the state transitions should keep passing unchanged.